When there is no saved contact information yet, as for a guest, every edit to the email or phone number field still pushes a null contact info to everything observing it. The edit should simply be dropped with no update at all. Saved contact information should keep picking up edits as it does now.

In the init block, both the email and phoneNumber sources assign contactInfo.value = contactInfo.value?.copy(...). When contactInfo has no value yet, the copy yields null and the assignment still runs. LiveData's setValue dispatches even when the new value equals the old one, so each keystroke sends null to observers again. Those observers probably do not expect repeated nulls and may reset or redraw the screen each time. The intended behaviour is that the edit is dropped, not that null is re-sent.

I will make the copy first and assign only when it is non-null, using ?.let. I won't seed contactInfo with an empty default, because that would look like saved data for a guest. Once contact info is set, edits apply as before. A test should pin down both sides: with no contact info, changing email or phoneNumber must not notify a contactInfo observer and must leave the value null. After contact info is set, the same edits must update the field.